The UI lambdas return a shared C1.w_2.a value as their result. The name doesn't make clear that it means "no result," so readers have to look it up. Every lambda should return kotlin.Unit.INSTANCE directly, and the doc comments should say the same, so the return value is obvious.

In ScreenLambda, n casts its composer argument to H.p_2, works out the change flags, and forwards everything to MetronomeUi.beatIndicator. It then returns C1.w_2.a. The class comment also calls this "the shared C1.w_2.a value." The same return shows up at the end of many sibling lambdas, across the Function0, Function1, Function2 and Function3 implementations and the SettingsUpdater one. That field is probably just the Unit singleton under an unclear name. Every reader has to confirm that before trusting the code, which is the cost I want to remove.

I'll return kotlin.Unit.INSTANCE and update the Javadoc so it names the same value. Keeping C1.w_2.a and adding a comment at each site would leave the indirection in place, so I prefer the direct reference. I need to check that C1.w_2.a really is Unit before switching everywhere, and that callers never compare against that field by identity. Other lambdas in the project have the same return and need the same edit. A test should invoke a few of these lambdas and check that they return kotlin.Unit.INSTANCE.